On the captain manager screen, the management actions do the wrong thing. Choosing to deduct a day's or a week's salary sends a captain-role change. Choosing to seal an account for a day or permanently sends a captain-time update. The screen also does not line up with the current presenter and view contract for loading and receiving the manager list. Each menu option should perform the action it names: deducting salary should deduct money, and sealing an account should ban the user. The list should load at start and reload after each successful action. Today managers cannot reliably discipline fleet members from this screen.

The activity loads the list at start through `loadCaptainManagers(fleetId, roomId)` and reloads it the same way in `prohibitUserSuc` and `deductMoneySuc`. In the manage dialog, the two salary options call `setCaptainRole(roomId, 1|2, userId)` and the two seal options call `updateCaptainTime(roomId, userId, fleetId, 1|-1)`. Those method names fit role and time edits, not deducting money or banning a user. The success callbacks the view already implements are named `deductMoneySuc` and `prohibitUserSuc`, which probably means the presenter offers matching `deductMoney` and `prohibitUser` calls and a `getCaptainManagerList` loader. I still need to check that those calls exist and take arguments in the same order.

The fix is to call the correctly named presenter methods and keep the arguments as they are. Day salary stays 1 and week salary stays 2. Sealing for one day stays 1 and permanent sealing stays -1. The list loader keeps its `fleetId, roomId` order. I am not adding adapter methods or changing the dialog, because the dialog's listener already separates the four actions cleanly.

The view callback `captainManagerList` has to take `List<? extends CaptainManagerItem>`, presumably to match the view interface. `adapter.setNewData` probably expects a concrete `List<CaptainManagerItem>`, so I can't pass a wildcard list straight through. Copying it into a new `ArrayList` solves the typing. It also means the adapter owns its own list, so later changes to the presenter's list won't change the adapter's data behind its back. A null result must stay null rather than cause a crash, so I guard it with a ternary and pass null on to the adapter unchanged.

A test should confirm that each of the four dialog options reaches the right presenter method with the exact arguments above. It should also confirm that both success callbacks trigger a reload with `fleetId` and `roomId`. Finally, `captainManagerList` should handle a null result, and for a non-null one the adapter should get a copy with the same items in the same order.